The evaluation list fragment on the homepage still depends on the old `HomePageCallEvaluateVM` from the `ui.my.vm` package. The view model for homepage evaluations is being consolidated under the shared viewmodel package, and the old class is going away. Point this fragment at the consolidated view model so it keeps compiling. Its loading, refreshing and paging of evaluations must behave exactly as before.

`FragmentHomepageCallEvaluate` extends `BaseViewModelFragment`, typed on `HomePageCallEvaluateVM` and `FragmentHomePageCallEvaluateBinding`. `providerViewModelClass()` returns `HomePageCallEvaluateVM::class.java`, which is probably how the base fragment creates its view model. The class comment says the load type lives in `viewModel.page`: 1 for the first load, 2 for a refresh, 3 for the next page. The view model now lives in `com.app.djartisan.viewmodel` as `HomeEvaluationViewModel`. So the import, the generic type argument and the class returned by `providerViewModelClass()` all have to switch together. If they disagree, the `Class<T>` return type fails to compile.

I'm only swapping types, not touching the fragment's logic. That holds only if `HomeEvaluationViewModel` exposes the same members this fragment uses: `page` with the same 1/2/3 meaning, plus whatever fetch methods and LiveData the rest of the class observes. I still need to check that against the new class. It must also satisfy the bound `BaseViewModelFragment` places on its view model type. Other screens that import the old VM probably need the same update before the old class can be deleted. A test should cover first load, pull-to-refresh and load-more, and confirm the adapter gets the same data and paging as before.